When an error in a screen built on UiStateContent calls for a feature restriction (up-sell), the screen cannot react. Only membership appeal, feature and retry callbacks pass through. Screens such as the menu need to be told about an up-sell so they can send the user to the right prompt.

UiStateContent hands the error path three callbacks: onMembershipAppeal, onFeature and onRetry. It passes them down to the error handler it calls, which is probably AppError.handleErrorForCompose. That handler is gaining an onUpSell parameter and forwards it to HandleErrorForCompose. InfiniteLazyColumn is gaining one too, and it builds on UiStateContent. So the missing piece is UiStateContent itself. Without a matching parameter there is nothing to connect, and the up-sell case would always hit the empty default.

I am adding a single onUpSell: () -> Unit = {} parameter, placed before the trailing content lambda so callers can still use trailing-lambda syntax. I forward it alongside the others and document it in the KDoc. The empty default keeps every existing call site compiling and behaving as it does now. The up-sell has no type argument, like onRetry but unlike onMembershipAppeal and onFeature, which matches the handler's signature. A test should check that an up-sell error reaches the supplied onUpSell and not onFeature or onRetry.